Confirmation dialogs across the UI decide whether the user said yes by comparing the result of MessageBox.showConfirmation against the bare number 1. The intent is unreadable and easy to get wrong. These checks should name the "yes" answer explicitly, with unchanged behavior.

In HistoricoValidadeDTOPanel.windowClose, when itensNotaLote is not empty I ask the user to confirm cancelling the edit. I return false unless the answer equals 1. The same literal 1 appears in many other screens, such as the vale-compra check, the SNGPC reversal, the transfer wizards and ReceitaMedicaEditor. Some carry comments like "1 indica confirmação" just to explain the number. The value really belongs to the confirmation box. So I compare against ConfirmationMessageBox.CONFIRMATION_YES and add the import, rather than define a local constant in each class.

The constant has to equal 1, or every dialog flips its meaning. I should check this in ConfirmationMessageBox before touching callers. A test should pin that CONFIRMATION_YES == 1. For this panel, it should also check that windowClose returns false for any other answer when itensNotaLote has items, and skips the dialog when the list is empty.